The developer-apps presenter's two loading methods use misleading parameter names and comments. What is sent as the identifier is really the developer code, the second value is the app id, and the paged method's number is a page size, not the current page. Callers can easily pass the wrong values. The names and comments should say what is actually sent.

Both loadDeveloperApps and loadDeveloperAppsPage pass their string arguments to model.execute by position, after the computed page flag. The flag is "0" when the status is 0 or 1, and "1" otherwise. In loadDeveloperApps the first string goes out and the second, developerId, is never used. In the paged method the values go out as first, second, then the int turned into a string. The labels appId and developerId and offCurrentPage do not match what the request means. The first value is the developer code, the second is the app id, and the number is a page size. The Javadoc repeats the wrong meaning.

I will rename the parameters to developerCode, appId and pageSize. I will fix the Javadoc so the paged variant sends appId and the page size. The order of values passed to model.execute stays the same, so the request itself should not change. I will not reorder arguments, because that would break callers that already pass the right values in the right positions. The callers of both methods still need a look to confirm they pass the developer code first and a page size, not a page index. A test should check the exact order of values given to model.execute, and that the page flag is "0" for status 0 and 1 and "1" otherwise.